When a settings endpoint fails with an unexpected exception, the 500 response body is the full Java stack trace. The web UI and API clients show this wall of frames, and the actual reason for the failure is buried in it. The other resource classes (pools, LVM, FSx, version) do the same. Failed calls should instead return a short, readable error text that a client can show to a user as is. Full diagnostic detail should stay in the server log, where operators already look. The behaviour should be the same across all of these endpoints.

Every endpoint in `SettingsResource` ends with the same catch-all. It catches `Exception`, logs `ExceptionUtils.getStackTrace(e)` at error level, and returns `Response.serverError()` with `Throwables.getStackTraceAsString(e)` as the entity. The client therefore gets the same multi-line trace that the logger just wrote. The server log already holds all the detail it needs, so the trace in the response only duplicates it and hides the one line the caller wants.

My fix is to keep the logging call exactly as it is and put `e.getMessage()` in the response body instead of the trace. The status code stays the same, and the body is still a plain string, only a much shorter one. Once no call to `Throwables` remains in the class, the Guava `com.google.common.base.Throwables` import is unused and should go.

I also considered wrapping the 500 body in `ErrorRepresentation`, the way `LvmResource` already does for its `BAD_REQUEST` and `CONFLICT` branches. That would make the error shape more uniform. However, it changes the body from a bare string to an object, and any client that currently reads the 500 body as text would have to change too. I'd rather keep this step narrow: same status, same string-typed entity, different content. Moving to a structured error can be a separate decision.

The same pattern exists elsewhere, so this can't stop at one class. `FsxResource`, `VersionResource`, `PoolResource` and `LvmResource` all return `Throwables.getStackTraceAsString(e)` from their generic catch blocks. They get the same one-line substitution and lose the same import. In `LvmResource`, one of these returns sits in the `else` branch after a conflict check. Only that fallback changes; the `CONFLICT` response stays as it is. `VersionResource` still imports `ImmutableMap` from Guava, and `PoolResource` imports it as well, so only the `Throwables` import goes there. I'll search the whole project for any remaining `getStackTraceAsString` use in response bodies so nothing inconsistent is left behind.

One edge case needs attention: `getMessage()` can return null. This happens with a bare `NullPointerException` or any exception built without a message. In that case the entity is null, and the caller gets a 500 with an empty body, which tells them nothing. That isn't a good outcome, and I want to look at how often the services throw message-less exceptions. If it turns out to be common, a fallback such as the exception's class name would be better than an empty body. A second case is a wrapped exception whose own message is generic while the useful text lives in the cause. Those callers will now see only the outer message, though the log still records the full chain.

For tests, I'd mock a service that `SettingsResource` depends on and make it throw an exception with a known message. Then I'd call an endpoint and assert three things: the status is 500, the body equals that message exactly, and the body has no stack frame text such as lines starting with "at ". A second case should throw an exception with a null message, so the response behaviour for it is pinned down on purpose rather than left to chance. Checking that the error is still logged is worth doing if the test harness captures log output.